The constructor of FragmentSwitchRunnable takes parameters named paramListener, paramBoolean1, paramFragment, paramBoolean2, paramFloat1, paramFloat2 and paramViewGroup. These names hide which boolean means what and which float is which pivot. The run method also declares an unused local, activity. The class should read clearly while behaving exactly as it does today.

Right now the constructor assigns each opaque parameter to a field: paramBoolean1 to showFragment, paramBoolean2 to rotateIn, and paramFloat1 and paramFloat2 to centerX and centerY. A caller passing two booleans and two floats can easily swap them, and the names give no hint. I'll give each parameter the name of the field it feeds and assign through this. The listener parameter becomes listener and still goes into owner, so that assignment needs no this. The order and types of the parameters stay the same, so call sites don't have to change and behaviour can't shift.

In run, the local BaseActivity2 activity = owner.activity is declared and never read afterwards. createSecondHalfAnimation is called statically on BaseActivity2, not on that local. I'll delete it. The remaining code already uses owner.activity directly where it needs it. It's worth a quick compile check that nothing later in run refers to activity. No new test is needed beyond confirming the flip animation still works.